Dp-to-pixel conversion is spread across two near-duplicate methods on one density helper, `dp2px` and `dpToPx`, and screens call either one. I want every screen, including the support list, to use one shared conversion so that results stay the same everywhere.

Right now `SupportActivityKiwi` calls `DensityUtil2.dp2px(this, 68f + 68f)` after reading `screenWidth`, and throws away the result. Other screens use `DensityUtil2.dpToPx` for widths that matter, such as ChargeFragment's item width and the 44dp column padding. I am moving all of them to `DisplayUtils.dpToPx` and dropping the `DensityUtil2` import. Here I only swap the call and keep it in place. Removing it, or the unused `screenWidth`, would be a separate cleanup, and the conversion probably has no side effects anyway.

The real risk is rounding. If `dp2px` and `dpToPx` truncate or round differently, layouts that use the result could shift by a pixel, so I still need to check how `DisplayUtils.dpToPx` rounds. A test should pin the value at density 3: 44dp gives 132px and 30dp gives 90px. Other call sites across the project still need migrating before `DensityUtil2` can go.